Submitting a data logger installation document means attaching the antenna photo and all three location photos every time. Users who don't have every photo yet can't submit at all. The upload needs to go through with any of these images left out.

In DataLoggerInstallDocApi, the multipart upload declares antennaImage, firstLocationImage, secondLocationImage and thirdLocationImage as non-null MultipartBody.Part parameters. Kotlin forces every caller to build all four parts before the request can be made, so a missing photo stops the submission at the call site. Retrofit skips a null @Part parameter and sends nothing for it. Making the four parameters nullable therefore lets the request go out without them. I keep the RequestBody text fields, such as apn, antenna_measurement and description, as they are.

The callers probably still need work. The repository or view model that builds these parts should pass null when no image was picked, not fail or send an empty file. The backend also has to accept the request when those fields are missing, and that needs checking. A test should confirm that a request with some images set to null leaves those parts out and still carries the text fields.